The FCM object classes prepare debug log messages in the logger's shared string buffer in several different ways. Some call `reset()` on it and others call `clear()`. Every debug message should empty the buffer through the same single entry point, so the logging code reads consistently and is easy to maintain.

In this class, the debug messages for getting the child objects and the container level objects take `logger.getSharedStringBuffer()`, call `reset()`, and then append the text. Other FCM classes do the same job with `clear()`, such as the contents base, graphic and crosstab objects. The subreport, page and grid objects use `reset()`. Having two names for one operation is the problem. I am standardizing on `getClearedBuffer()`, which empties the buffer and returns it for chaining. I pick it over keeping one of the two existing names because it says plainly what the caller gets back.

Each call site changes in place. The message text stays the same, and so does the `isEnabled(LogLevel.DEBUG)` guard. Each call site has to go to a buffer that has no earlier content and still allow `append` chaining. If not, messages could carry leftover text from the previous call. Other files with the same pattern need the same edit, and any remaining `reset()` or `clear()` callers should be searched for. A test should check that two debug messages logged in a row each contain only their own text.